The start terms bottom sheet has small readability and tidiness problems. A delegate-wiring variable has an unclear name, a redundant cast wrapping, and a doubled semicolon after inflating the binding. The terms link handler keeps a throwaway Intent local, which also needs an import. The wanted outcome is a cleaner dialog class with behaviour left exactly as it is, so it is easier to read and maintain.

Where the fragment is looked up and the callback is wired as a delegate, the code casts to StartTermsDialog, wraps the cast in extra parentheses, and names the result `inst`. Calling it `dialog` says what it is, and the extra parentheses do nothing. In onCreateView the binding is inflated with the activity's layout inflater, and the statement ends in a stray second semicolon. I drop the semicolon and keep the inflater choice and its comment. Changing the inflater could affect theming, and that is not in scope.

In the click handler for the end user agreement, a local Intent from WebViewActivity.getLaunchIntent is used once and then passed to requireContext().startActivity. I inline the call, which makes android.content.Intent unused, so the import goes too. I still need to check that nothing else in the file uses Intent before removing the import, since a leftover use would break the build. This is purely behaviour-preserving. No new test is needed beyond existing checks that the dialog shows, the delegate is still assigned, and the terms link still opens the web view with the same title and URL.